In the 12-team tournament, the two best third-placed teams should go through to the knockout round, but today the choice ignores results. Group A's third always takes one spare place and the last group's third takes the other, so group B's third never advances, even with more points. The two strongest thirds, ranked by points and then goal difference as in the group tables, should go through, in group order. Separately, each screen keeps its sound pool after it closes, so native audio resources pile up as the user moves between screens.

Inside the per-group loop that fills takimlar16 and fotolar16, the 12-team branch writes the third-placed team (isim[2], foto[2]) to slot 3 when that slot still reads "Empty". Otherwise it writes to slot 11. Slot 3 is only empty for the first group, so every later group overwrites slot 11, and only group A's and the last group's thirds survive. Points and goal difference are never compared. The cause is that the choice happens while groups are still being processed one by one, before all thirds are known.

I could patch the branch in place so it keeps whichever team has more points. But each comparison would need the earlier team's points, and the loop no longer holds them. Instead I'll record each group's third, with points p[2], goal difference av[2], flag and name, in three-element arrays indexed by i. That is probably the group index, since 12 teams give three groups. After the loop I'll find the single weakest third: lower points first, then lower goal difference, matching how the tables are ordered. The other two then go to slot 3 and then slot 11 in group order, so the bracket layout stays predictable. The edge case is a full tie in both points and goal difference. My scan starts from the last group and replaces the candidate only on strictly lower values, so the later group's third drops out and earlier groups win ties. That is deterministic, which is what matters.

The sound issue is unrelated but small. I'll release soundPool in onDestroy here and in the other activities that create one, since each screen loads its own pool.

A test should build a 12-team game where groups A and B draw every match, leaving both thirds on 3 points with zero goal difference. In group C each team should beat the ones after it, leaving its third on 3 points with a goal difference of -1. It should then assert that A's third lands in slot 3 and B's third, name and flag, lands in slot 11. The old code would have put C's third in slot 11.